The placeholder method in ModPlaceholders stores its switch result in a local variable named answer and then returns that variable on the next line. The extra step adds nothing and makes the method harder to read. It should return the switch result directly, and every placeholder must keep its current value, including null for unknown names.

ModPlaceholders currently builds a switch on the lowercased params, assigns the result to the local answer, and then returns answer. Nothing happens between the assignment and the return, so the local only adds noise. The switch already produces a value through its arrow cases, and the default case yields null, which PlaceholderAPI reads as an unknown placeholder. I'll return the switch expression directly. I'm not reworking the cases or the comment about staying in step with ModCommands.escalate, because only the surrounding form changes. This matches the other small tidy-ups in the same pass, such as the variable renames and the dropped casts elsewhere.

The risk is low. I only need to confirm that no case reads answer and that the null default still gets through. A test should check that "muted" still returns "true" or "false" as before, that an unknown key still returns null, and that keys with uppercase letters still match through Locale.ROOT lowercasing.